The review news list goes wrong in several everyday cases. When a load-more request fails, for example with an empty 502 error page, the next pull-up skips a page instead of asking for it again. An empty or non-JSON error body can crash the screen. Picking a priority, state or publish filter leaves the old rows on screen until the new request answers. When the fragment's view is recreated, the filter dropdowns show their entries twice and the broadcast receiver is registered again. The list should stay correct through all of these cases.

Today each filter listener in ReviewNewsListFragment resets pageIndex to 1 and clears dataList, then starts a new request. It never tells the adapter. The ListView keeps drawing the rows of the old filter until the response arrives, even though the comment there says exactly those rows should not be shown. The same gap exists in the response handler, where pageIndex == 1 clears dataList before new rows go in. I'll call adapter.notifyDataSetChanged() right after every clear. The list then empties at once, and the adapter never holds a stale count against an empty backing list.

The paging problem comes from pageIndex being advanced before a load-more request goes out, probably in the load-more listener. When the response is unsuccessful, or onFailure runs, nothing takes the index back, so the next pull asks for the page after the one that was lost. The fix is to decrement pageIndex on a failed load-more. In onFailure that belongs in the branch that calls finishLoadMore, which is the branch where pageIndex is not 1. In the unsuccessful-response branch I'll guard it with pageIndex > 1, so a failed first page never drops to 0.

There is one exception. An error body with code 11 starts refreshToken.refreshToken(), and the listener set in initView then repeats the same request. If I decrement there as well, the repeat asks for the previous page. So I track whether this handler actually started a refresh, and skip the decrement only in that case. When isRefreshedToken is already set, no new refresh starts here, so I treat the response as an ordinary failure and step back.

Parsing the error body is fragile right now. Gson returns null for an empty string, so baseBean.getCode() throws a NullPointerException on exactly the empty 502 page I want to handle. A malformed body throws JsonParseException, which the current catch for IOException does not cover. I'll add a null check on baseBean and catch JsonParseException next to IOException. Either way the code falls through to the page-rollback logic and does not crash.

Recreating the view exposes two more problems. initSeclect adds fixed entries to priorityList and stateList, and those lists probably live on the fragment rather than the view. A detach and attach appends a second copy, so the dropdowns double. Clearing both lists at the top of initSeclect makes it idempotent. The publish list should get a look too, to see whether it is built the same way. The receiver is registered in receiveBroadcast, which probably runs during view setup, but it is only unregistered in onDestroy. Every attach after a detach then adds another LoadingBroadcastReceiver to the activity. Moving the unregister to onDestroyView pairs it with the view lifecycle, and the comment in receiveBroadcast has to say onDestroyView instead.

The test should cover all of this. It should load a first page of 10 rows, then make the next getMessageWork call fail with 502 and an empty body. After a pull-up the list should still hold 10 rows, and a second pull-up should bring in all matching rows with nothing skipped. It should then pick a priority and check that the ListView count is 0 before the response lands, and that the filtered rows show up afterwards. Finally it should detach and attach the fragment, then check that the state dropdown still holds two entries and that the number of receivers for the fragment's intent action has not grown.